The trim screen and the tag (metadata) screen each carry their own copy of the save-name check. That check refuses an empty name or one starting with a dot with a toast. A name that already exists in the target folder asks for a second confirmation before saving. The two copies can drift apart, and any fix has to be made twice. Both screens should behave exactly as they do today, driven by one shared check. The range-bar drag helper that the trim and omit tests each copy should be shared in the same way.

Today AudioEdit_SelectActivity's SaveClickListener and AudioEdit_MetaInputActivity's save handler each trim the typed name and then run the same chain. An empty name gets the filename_input_alert toast and a leading dot gets filename_special_char_alert. If AudioEdit_MainActivity.cheakFileExist reports a clash, a CustomStyle dialog built from R.layout.alert opens, where cf_ok dismisses and saves and cf_cancel only dismisses. Otherwise the save runs at once. The only real differences are the folder ("Trimmed" or "MetadataChanged") and the action (startTrim or changeMetadata).

I'll put one static helper in UtilFunctions that takes the Activity, the folder, the name and a Runnable for the save. A Runnable fits the old Java callback style already used here. An abstract base activity would tie unrelated screens together, so I won't do that. Each caller keeps its own trim() before calling, so the behaviour stays identical, including that the dot check runs after the emptiness check so charAt(0) is never reached on an empty string. MetaInputActivity then drops its now-unused Dialog, Window, Button and Toast imports; SelectActivity still uses the others elsewhere, so it drops only Button.

The tests have the same duplication. TrimTest and OmitTest each define a drag on the range bar, and OmitTest's version takes milliseconds. I'll move a fraction-based drag into Screens, add a Device.settle() after the up event, and change OmitTest's calls to pass fractions. Tests should pin down that an empty name and a dot name both toast without saving. They should also check that an existing name shows the dialog, that cancel leaves nothing saved and that OK saves, for both folders.